ReportManager still calls its Kotlin and kotlinx-serialization helpers through short, unreadable names such as a0_2.d1, tq3.m_2.w and l_2.n. Because of this, the code that builds the affect-event JSON and the code that parses load_timeStamp for the seven-day cleanup are hard to read and review. Nobody can tell at a glance what each call does. These call sites should use the real library entry points, with every key, value and parsing rule kept exactly as it is. The same cleanup is going on in other files of the project.

Today ReportManager does two things with JSON. First, it reads a stored event, takes its "load_timeStamp" element and gets a primitive from it through tq3.m_2.w. It reads the content and turns it into a Long through a0_2.d1, and the cleanup that removes old entries uses that value. Second, it builds an event object with a JsonObjectBuilder by calling l_2.n eight times, for name, version, oldVersion, vartag, oldVartag, source, project and load_timeStamp. The names of these helpers say nothing about what they do. That is the whole problem: the behaviour may be fine, but nobody can check it by reading the code.

From how each helper is used, I infer what it is. The call on the element that returns a JsonPrimitive is probably JsonElementKt.getJsonPrimitive. The string-to-Long conversion, whose result goes into a nullable l, is probably StringsKt.toLongOrNull. The builder calls with a string key and a value are probably JsonElementBuildersKt.put. In the other files, gp3.StringsKt.V2 becomes kotlin.text.StringsKt.contains and lo3.m_2.Y becomes FilesKt.deleteRecursively, so I take the same path here. I call the public library classes directly and do not add local wrapper methods, because a wrapper would just be one more name to look up.

Edge cases are where I have to be careful. toLongOrNull returns null for text that is not a number, so l stays null and the null checks around it work as before. That only holds if a0_2.d1 really was the nullable parse, and I still need to confirm that. getJsonPrimitive in kotlinx throws on an element that is not a primitive and never returns null, so the existing null check becomes redundant but does no harm. Whether the old helper threw the same way still needs a look. For put, each field's type has to pick the right overload, whether String, Number or Boolean, so that loadTimestamp is still written as the same JSON primitive. The imports change to match: gp3.a0_2 and tq3.l_2 go away, and kotlin.text.StringsKt and JsonElementBuildersKt come in.

A test should build an event and check the exact keys and values of the JSON object, with load_timeStamp in particular. It should also feed the cleanup a stored entry whose load_timeStamp is a number and one where it is not. It should check that the first is parsed and judged against the seven-day window, and that the second yields no timestamp and does not crash.